Several activities, including the feedback screen, fail to compile against the SDK and support library level this project builds with. At that level `findViewById` returns a plain `View`, so assigning it straight to a `TextView`, `Button`, `EditText` or rating bar field is a type error. The screens need to build again, without raising the SDK level.

The feedback screen assigns `findViewById` results directly to typed fields: `ratingBar`, `charCounter`, `messageInput`, `sendButton` and `cancelButton`. That only compiles where `findViewById` is the generic form that infers its return type, which probably arrived with a newer compile SDK than this project uses. Here it returns `View`, so every such assignment fails. The same pattern appears in the fingerprint registration, transaction success, confirm details, passcode verification and forgot password screens, plus other files. One fix has to cover all of them or the build still breaks.

I could raise the compile SDK and support library instead. That pulls in dependency and behaviour changes far beyond this problem. An explicit cast to each field's declared type compiles at either level and changes nothing at runtime, so I'll do that everywhere. The cost is that a cast which disagrees with the layout fails at runtime with a `ClassCastException`, not at compile time. So I still need to check the XML types, especially `AppCompatRatingBar` for `feedback_rating` and `VideoView` for `ivLogo`. A test should confirm the build succeeds and that each affected screen and the rating dialog open without a cast failure.